The Realm proxy for the TalveVanStickers model refers to its column-info type by a short, unclear name, C1_2. Sibling proxies have the same problem with their own types (n2_2, i2, c1_2, h2_2). Nothing in these names says which model they belong to. Reading a signature such as copyOrUpdate, or a cast of the Realm's column-info lookup, gives no hint of the schema involved. This makes the persistence layer hard to review and easy to get wrong. Each model's column-info type should carry a descriptive name tied to its model, used consistently everywhere, with no change in behaviour.

Today the TalveVanStickers proxy holds a private columnInfo field of type C1_2. The same type appears in several other places. The copy and copyOrUpdate methods take it as a parameter. createColumnInfo returns it and builds it with a count of 3 and true before filling in e, f and g for "status", "stickers" and the third property. The two single-object insert methods, the bulk insert and insertOrUpdate all cast the result of realm.D.d(TalveVanStickers.class) to it. The constructor-side setup casts objectContext.c to it as well. The name C1_2 is unclear. A reader has to chase the class down to learn that it describes the columns of the "TalveVanStickers" table.

The goal is a readable name with no change in behaviour. I'll call the type TalveVanStickersColumnInfo, matching the model name. The sibling proxies follow the same pattern: PromoCategoryColumnInfo, PhoneFormatsColumnInfo, CategorizedVallaZoColumnInfo and PhoneFormatColumnInfo. One naming rule across every proxy lets a reader tell at a glance which model a column-info object serves. That matters most at the casts, where a mismatch would otherwise be invisible.

I could leave the type name as it is and add a comment at each use, but a comment doesn't travel with signatures or casts. I could also weaken the field and parameters to the base ColumnInfo type, but then every access to e, f and g would need a downcast. The typed parameter on copy and copyOrUpdate exists to avoid exactly that. A straight rename keeps the static typing and touches only names.

Inside this file every occurrence has to change together. That covers the field, both static method signatures, the createColumnInfo return type and its local, the constructor call, the four casts of realm.D.d, and the cast of objectContext.c. If I miss one, the file stops compiling, which is the safeguard I want. The rename does not touch the column count, the property names passed to columnInfo.a, or the field letters. The class itself has to be renamed where it is declared, probably in its own file. Any other caller that passes or casts this type still needs a look. The proxy mediator and other proxies that link to TalveVanStickers are likely candidates, much as PhoneFormats casts to PhoneFormatColumnInfo when it copies its items list. Any reflective or string-based lookup of the old class name would not be caught by the compiler, so I want to search for the bare text C1_2 as well. I also need to keep it apart from the unrelated lowercase c1_2 used by CategorizedVallaZo, which gets its own rename.

There is one edge case to watch. The cast of objectContext.c relies on the context being filled with this model's column info before the constructor runs. The rename doesn't change that. It only makes a wrong pairing easier to spot when reading.

For tests, behaviour should be identical. A round trip should cover copyToRealm and copyOrUpdate of a TalveVanStickers instance, then the single and bulk insert and insertOrUpdate paths. Reading back status, stickers and the third field should give the values that were written. This pins down that createColumnInfo still resolves three columns against the "TalveVanStickers" schema, and that every cast of the Realm's column-info lookup succeeds at runtime. A compile of the whole module should also confirm that nothing still refers to the old name.